Setting a device's read mode or transaction mode on the controller only stores the value locally. The hub never learns of it, so it cannot start or stop reading for an input device or group a printer's query as a transaction. The hub should be told which device these settings apply to and what the new value is whenever they change.

Today setReadMode and setTransaction in MPosControllerDevices just assign readMode and transaction and return 0, so nothing reaches the hub. The Command class is getting two prefixes, one for the read mode and one for the transaction, each followed by a device ID and a value. I'll route both setters through one private helper rather than duplicating the write. The helper appends the current device ID and the value as single bytes after the prefix and writes the result to ID 0, the hub itself, rather than to the device's own channel. That way the device's own frame stream stays clean, and a directIO right after still shows up first for that device. When there is no service manager or connectivity manager, it returns 1000. In command mode 1 there is no hub, so it writes nothing and returns 0. The local field is still set before the write in every case.

Tests need updates wherever they read the hub's frames in order. For a printer open, after the model query on ID 10 the hub now sees read mode 1, transaction 1, then transaction 0. For a scanner, read mode 1 should go out at open and 2 at close, both on ID 0. The config firmware test must skip those three hub frames.